Every network call in the app's screens builds a fresh Volley request queue for that one request, so each screen visit or quiz fetch spins up its own queue with its own worker threads and disk cache handle. This wastes resources and can build up over time. All screens should share one app-wide queue.

In CourseQuizActivity, both request paths build a JsonObjectRequest, give it a DefaultRetryPolicy using MY_SOCKET_TIMEOUT, turn on caching, and then call Volley.newRequestQueue(CourseQuizActivity.this) just to add that single request. Each call creates and starts a new queue that is never stopped. The same pattern appears in BookingSessionActivity, BookInfluencerActivity, CareerPathActivity (a Fragment using getActivity()), VerifyOTPActivity and others. The fix is a single lazily created queue held by the application class, reached through a static CareersApplication.requestQueue(Context).

I prefer a static accessor that takes a context over keeping a queue field in each activity. A field would still give one queue per activity, and getting the Application instance separately would add more code at every call site. The accessor should build the queue from the application context rather than the activity, so no activity is held past its life. Since getActivity() can return null in a fragment, the helper probably needs to guard against that. The retry policies and setShouldCache flags on each request stay the same. Every file that imports Volley only for newRequestQueue should switch its import. A test should confirm that repeated calls from different contexts return the same queue instance.